The LoopView wheel picker works only by touch. Dragging scrolls it, and tapping above or below the middle row moves one item. An accessibility service, or anything else that clicks the view without a touch position, gets no response, so users of such tools cannot change the selection. A click like that should advance the wheel to the next item, and the view should say it is clickable.

Today onTouchEvent handles ACTION_UP when there was no drag. It compares event.getY() with centerY plus or minus half a row height, calls moveBy(-1) or moveBy(1), and then calls performClick(). performClick() only forwards to super. A click that does not go through onTouchEvent therefore does nothing. The view is also never marked clickable, so accessibility probably does not expose it as something that can be clicked.

I want performClick() itself to move the wheel when nobody has already handled a touch position. To tell the two cases apart, I set a touchClick flag right before the touch path calls performClick() and clear it right after. performClick() then calls moveBy(1) only if touchClick is false and items is not empty. Without the emptiness check there would be nothing to move to. Moving the logic into performClick() without the flag would double-move on a tap above or below the middle row. A tap on the middle row would also start advancing, which is wrong. Advancing to the next item matches the existing downward step. With setNotLoop() it should stop at the end, as long as moveBy already handles that. I also call setClickable(true) in the constructor and update the class doc. A test should check two things. A plain performClick() advances the selection by one and notifies the listener. A tap on the middle row does not move it.